The comment dialog's callbacks live outside the fragment, and they cannot reach the dialog's binding, its comment view model, or the type, book id, chapter id and paragraph index it reads from its arguments. Today these are private to the fragment. The callbacks need to read and drive them directly, so that submitting a comment and limiting the input length work.

Right now CommentDialogFragment keeps mBinding, commentViewModel, type, bookId, chapterId and indexOfParagraph private. Each is either lateinit or lazily built, with type falling back to 1 and the ids to 0. The shared callback classes are written against these members. The submit path disables commentEditSubmit and commentEditInput, checks scoreView, and then calls commentViewModel.postComment with bookId, chapterId, type, the text and indexOfParagraph. The text-change path writes to mBinding.commentCount. None of that compiles while the members are private. I could add getter methods, but the callers already use plain property access, and Kotlin properties expose accessors anyway. So the simplest fix is to drop the private modifier and keep the lazy and lateinit semantics unchanged.

scoreViewModel and disposables stay private because nothing outside needs them. One thing to watch: mBinding is lateinit, so a callback that fires before the view exists would throw. That is probably fine since the callbacks are wired after the binding is set, but I should confirm the order. A test should check that a fragment with no arguments reports type 1 and ids 0, and that a submit passes the argument values through in the order postComment expects.